Toolbar listeners route their default behaviour through a separate BehaviorDefaults helper and use inconsistent method names (getRedDotInfo, getTarget, onEvent, and others). Implementers should follow the single ToolbarManager3.ToolbarListener contract, use its defaults, and compile against the unified names.

Right now RecordButtonController implements ToolbarManager3.ToolbarListener. It overrides isToolbarEnabled and getRedDotInfo, and both only forward to static helpers in BehaviorDefaults, passing this. Other listeners do the same under different names: getTarget, getTracker, getItemInfo, onEvent, handleEvent. The interface now carries the default behaviour itself, and the dot-info accessor is called getDotInfo. So the indirection goes away, and the old names will probably no longer match anything the interface declares. In this file I drop the BehaviorDefaults import. isToolbarEnabled delegates to ToolbarManager3.ToolbarListener.super.isToolbarEnabled(). getRedDotInfo becomes getDotInfo, which returns the interface default.

I keep the explicit overrides rather than deleting them. That keeps the class shape stable for its PatchProxy-based hooks. I still need to confirm that the interface really declares isToolbarEnabled with a default body. Other listeners use isEnabled or shouldShow for the visibility check, so this one may be stale too. The Kotlin implementers call super directly, and the Java ones use the qualified Interface.super form. A compile of every implementer is the main check: the @Override annotations will catch any method name that is still wrong. A small test should also confirm that getDotInfo and the enabled check return the same values BehaviorDefaults returned before.